Videos in an article's body do not play in the app. Each one shows as a black tile with a play icon, and tapping it hands the cached file to another app. The menu and mute buttons still work, but the autoplay, mute and loop settings never affect playback, because the app never plays the video itself. Videos should play inline inside the article, with normal playback controls and a progress bar. They should respect the autoplay, mute and loop settings, and still show a sensible box when the video's size is unknown.

Today `VideoElement` has no player at all. It reads `LocalPlatformActions.current`. Inside `DetailVideo` it draws a black `Box` with a `PlayArrow` icon, and a click on that box calls `platform.openFile(file)`. It also draws `MediaMenuButton`, which calls `onVideoAction(file.url)`, and, when `file.hasAudio`, a `MuteButton` bound to `element.isMute` that calls `onVideoPlay(element)`. The `autoPlay` and `mute` parameters arrive but nothing reads them. The doc comment gives the reason: Media3 was not on the class path. So the fix starts with bringing media3 exoplayer and ui in as dependencies. I still need to check the build file for that.

I'll build an `ExoPlayer` with `remember` keyed on `file.savePath`. It loads `Uri.fromFile(File(file.savePath))`, sets `playWhenReady = autoPlay`, and prepares. A `PlayerView` inside `AndroidView` renders it, with `useController = false`. I don't want Media3's built-in controller. The app already has `VideoControlsOverlay`, and using it keeps the look consistent with the rest of the body. A `DisposableEffect` keyed on the player adds a listener and releases the player in `onDispose`. Without that release, scrolling through a long article would leak decoders.

The overlay needs state it can observe. The listener's `onEvents` copies `playWhenReady`, `currentPosition` and the duration into Compose state. It only copies the duration when it is not `C.TIME_UNSET`, and until then the duration falls back to `file.duration ?: 0L`. The player sends no events for plain position changes, so a `LaunchedEffect(player, playing)` polls `currentPosition` every 500 ms while the video plays. Volume and repeat mode go in a `SideEffect`, because they must follow recomposition. The volume is 0 when either `mute` or `element.isMute` is set. The repeat mode follows `AppTheme.settings.useVideoLoop`. A mute toggle only calls `onVideoPlay(element)`; the flag flips upstream and the `SideEffect` applies it. Play/pause checks `playWhenReady`. If the player has reached `STATE_ENDED`, it seeks to 0 before playing, so a finished video restarts instead of doing nothing.

The overlay takes its progress as a `ProgressState` holding duration, position and a seek callback. It also takes mute and menu buttons, which I'll express as thin wrappers over the existing `MuteButton` and `MediaMenuButton` next to `VideoProgressSlider`. That file needs those small additions. `autoHide` follows `autoPlay`, so an autoplaying video keeps its controls hidden until a tap. `showControlsInitially` is true. The progress slider appears when `file.hasAudio` is true.

Sizing has one edge case. `DetailVideo` takes `file.width` and `file.height`, and a zero dimension would give a broken aspect ratio. So I'll use `DetailVideo` only when both are positive, and otherwise fall back to a full-width 16:9 box. The content is a single lambda, so both paths draw the same tree. The unused `clickable`, `Icons`, `PlayArrow` and `Icon` imports go, and the doc comment has to describe the new behaviour.

A Robolectric test should open an article containing a video with autoplay turned off. It should find the `PlayerView` in the activity's view tree and assert three things about its player. The media item's file has the same bytes as the sample the stub site served, which shows playback comes from the cache. `playWhenReady` is false and the volume is 0, because the video's mute flag starts set. The "Menu" control is present. Tapping "Play" should then set `playWhenReady` to true. Further cases worth pinning are the autoplay-on path, and a long press or mute tap that restores the volume.